On the Password screen, pressing the hardware back button runs the header back button's action and then lets the activity handle back as well, so the user is sent back twice. One press of back should navigate exactly once, as it does on the other screens.

Today onBackKeyPressed checks for an ACTION_UP event with KEYCODE_BACK and calls headerBackBtn.callOnClick(). It then falls through and returns false in every case, even after handling the press. The comment there says this is meant to let other key handling still receive the event. In practice, the activity then processes the same back press and navigates a second time on top of what the header button already did. The ACTION_UP filter stops the down-and-up double fire, but it cannot stop this one.

The fix is to return true once the header click has been triggered, marking the event consumed. Other keys, and the ACTION_DOWN of back, should still return false. The sibling screens probably consume back this way already; I still need to check that they do. A test should pin down that one back press leaves the Password screen exactly once, and that keys other than back are not swallowed.